Building forms from attribute metadata has two frictions today. First, every call that needs an attribute's type goes through the lookup from the TYPE class name again, with nothing kept between calls. Second, createField hands back Field<?>, so callers such as forms and attribute chains cannot set a value or use the field as a concrete Field without unchecked casts. Type lookup should happen once per type name, and the fields returned should be directly usable.

Right now resolveType reads the TYPE class name and resolves it from scratch on every call, and getType and createField go through it on each use. I want to remember the result on the definition in a transient field (metadata objects may be serialized, and the resolved Type should not travel with them). I move the current body into lookUpType and have resolveType check the remembered value first. The risk is the remembered type going stale. So I override setValue to drop it whenever TYPE is set, and override updateFrom to drop it unconditionally, since that can copy every property across at once. A null result is not remembered, so a failed lookup is simply tried again next time. I'd rather not resolve eagerly in the constructor, because TYPE is usually set after construction and the repository may not be ready yet. A test should check that changing TYPE through setValue or updateFrom gives a newly resolved type, and that repeated getType calls return the same instance.

For fields, Field<?> blocks calls like setValue on the result. I'm switching createField and createField(FieldType) to the raw Field with @SuppressWarnings("rawtypes"). The Attribute interface, AttributeProxy, AttributeChain and EntityForm's addField and getField have to match. Other implementers and callers probably need the same treatment, and I still need to look for them.